The account tests are brittle. The changesPassword and logsOut tests repeat the steps for getting from the main page to the account screen. logsOut also checks the redirect to the login screen by reading the next started activity's class name directly. That check picks up whatever intent comes next, so a stray one from background work can break it. I want these tests to read cleanly, share the settings navigation, and check that the login screen opens without caring about ordering noise.

Today changesPassword and logsOut each click btnsettings on the main page and then call next(main, MyAccount.class) by hand. I'll move that into a small openSettings helper that takes the MainPageActivity and returns the MyAccount screen. Both tests then start from it. logsOut still keeps its own reference to main, because it needs that context for the DatabaseHandler check afterwards. The last assertion in logsOut compares Login's class name against shadowOf(back).getNextStartedActivity() straight away. That reads exactly one intent, the first one queued. The shared next helper is being changed to wait until an intent for the requested type turns up, skipping the others. So calling next(back, Login.class) gives the same check in a sturdier form, and it also opens the login screen.

Once that is done, the shadowOf import is no longer used here and can go. LoginTest is getting the same treatment: its launcher check moves to next, and its no-navigation check becomes a isFinishing test. One trade-off is that next waits with a timeout rather than failing at once. A missing redirect therefore shows up as a waitFor timeout, not an assertEquals mismatch. The test should still pin down that loggedin is false, that the user details are empty, that the new main page finishes itself, and that a Login activity is what it starts.